If a caller of a SuspendCacheEmitter is cancelled while the value is being computed, the cache keeps the cancellation as a failed result. Later callers then get that error until the entry expires. A cancelled computation should leave nothing cached, so the next call computes a fresh value.

In SuspendCacheEmitter, getNewValue() runs under the mutex and is wrapped in a try that catches every Throwable. The caught error goes into ValueAutoCacheContent.fromError, so failures are cached until the entry expires or is invalidated. CancellationException is also a Throwable. When the coroutine doing the computation is cancelled, that cancellation gets stored as if the producer had failed, and a later call made by an unrelated coroutine sees it. Cancellation belongs to the caller's lifecycle and says nothing about the value, so it must not be cached. I will catch CancellationException ahead of the Throwable branch and rethrow it. Ordinary errors keep being cached as before.

For the test I will build an emitter whose first call suspends in awaitCancellation() and whose later calls return the call count. I launch the first call, yield so it reaches the suspension, then cancelAndJoin it. The next emitter() must return 2, which proves the producer ran again. It is worth checking that the mutex is released when the exception propagates; withLock should handle that.